When I refresh the workspace tree, files newly added inside a folder I had left expanded don't show up. Only new files at the top level appear. Refresh should list new files in every open folder, so the tree matches what is actually on disk.

In ShellViewModel's directory listing, each child directory gets a DirContext recorded, but nothing lists it again. After a refresh the root is reloaded while expandedDirs still holds folders the user opened. Those folders' children are probably cleared or stale, so they stay empty or old even though they show as expanded. The fix belongs where each directory entry is visited: if its docId is in expandedDirs and it has no entry in children, call loadDirectory for it. That walk reaches nested expanded folders without a separate pass. Collapsing everything on refresh would also avoid stale state, but it would undo the user's layout.

The existing test in WorkspaceJobsTest only checks a new root-level file. I'll extend it. The test expands src and waits for Helper.kt, then writes both added.txt at the root and src/Added.kt. Before Refresh it asserts that neither new file is shown. After Refresh it waits until added.txt, Added.kt and Helper.kt are all shown. That pins the fix down: the expanded folder keeps its old contents and also picks up the new file.